Work-screen Robolectric tests reach for view helpers through two different objects, so the same layout, row-tap and dialog operations live in two places. Sign-in and work-grid setup are spread across helpers too, and some tests need per-test cleanup of global state. The tests should use one helper surface, so the helpers stay easier to find and keep consistent.

Right now this support class imports both WorkKit and WorkUi. tapRow lays out the decor view with WorkUi.layout before it searches with WorkKit.views, and openAtOnce taps the dialog row through WorkUi.tapRow but confirms with WorkKit.confirm. Sibling tests do the same mix. They use WorkUi.shown for dialog fragments and WorkUi.signIn in setUp, and BusiStart.fromWorkGrid to open the approval center. Having two near-identical helper objects is the cause. It isn't clear to readers which one to use, and behaviour could drift between them. I'll fold the row-tap, layout, shown and fromWorkGrid helpers into WorkKit and move sign-in to GymTest.signIn, which PushOrderSellTest already calls. I'm keeping one object instead of splitting by purpose because callers already pair the two calls in a single expression.

In this file the change is mechanical: drop the WorkUi import and route layout and tapRow through WorkKit. The other tests also lose their tearDown resets (Constants.resetCurClickWorkFunc, BusiStart.reset) and the permission wait in PushOrderSellTest. That probably means the merged helpers either don't leave that global state behind or handle it themselves, and I still need to check that. The existing tests, run unchanged in what they assert, are the check. Tapping the membership-card enable type, work-grid navigation and the approval flow must all still pass.